The exercises test ends once the how-to screen displays the right workout name and instructions. It never checks that the user can back out again. Closing the how-to, exiting the exercise, and leaving the list should each return cleanly to the previous screen, and the test should cover that path.

The test opens ExerciseHowToFragment through `activity.await`. It asserts `tvWorkoutName` and `tvInstructions` and stops there. Navigating backwards from the how-to, through the exercise and list screens, to the types screen is never exercised. A regression in that back-stack handling would pass unnoticed. I want to keep going in the same test and unwind each layer. First I tap `buttonClose` on the how-to. Then `ivExit` on the exercise. Then the list's back view, `R.id.iv_back`.

After each tap, `waitUntil` has to confirm that the fragment is really gone. It also has to confirm that the previous screen is active again: `list.isResumed` after exiting the exercise, and `!types.isHidden` after leaving the list. `await` only waits for a fragment to appear, so I need a matching query for "currently displayed" that returns null once the fragment is gone. I'll import `shown` from the package root for that. That helper probably needs checking or adding elsewhere. The list's back button isn't reached through a binding here, so I'll look it up with `findViewById` on the list's view.